The random ad-selection code in GiftCardHistoryFragmnet is cluttered with redundant arithmetic, namely `nextInt((1 - 0) + 1) + 0` and `nextInt(4) + 0`. It should read plainly so maintainers can see at a glance which values are drawn. Ad behaviour must stay exactly the same.

In the view setup, the interstitial roll currently computes `new Random().nextInt((1 - 0) + 1) + 0`. That is just `nextInt(2)`, yielding 0 or 1, and `showFullscrennAdd` runs when it is 1. The banner index is `nextInt(4) + 0`, which gives 0 to 3, and that value picks one of the four stored banner unit ids. The extra terms look like leftovers from a generic min/max range formula. They do nothing except make a reader work out the range. I'll write `nextInt(2)` and `nextInt(4)` directly and reword the nearby comment so it no longer explains the old expression.

The distributions and the `ad == 1` branch are unchanged, so no behavioural test is needed. At most, a check that the interstitial branch still fires for 1 and the banner switch still covers 0 through 3. The same `+ 0` cleanup belongs in the sibling fragments and activities that use this pattern, such as MainActivity, SupportUsActivity, InviteEarnFragmnet, GiftCrdFragment and FeddBackHistoryFragment, to keep them consistent.